Many client panels hard-code the same Chinese loading message, "数据加载中，请稍候...", wherever they show a waiting panel. Changing the wording or localizing it means editing every copy by hand, and copies drift apart. The waiting text should come from one shared place that all panels use.

In SendFailedMessagePanel.showWaiting(), the code clears failedMessageModel and sets nWaitingPanel2 to indeterminate. It then passes the literal "数据加载中，请稍候..." to showWaitingMode before showing the "WAIT" card. The same literal appears in the inventory panels, the WeChat list and selection panels, and the card article panel. The need comes from duplication rather than a bug: one string lives in many places. I want a single named constant, and the shop theme constants class in com.altarex.shop.client.consts is the natural home, since it already collects shared client UI values. A per-panel constant would not cut the duplication, and a resource bundle is a bigger step than this needs.

Each panel that uses the literal switches to the shared constant and imports it where it is missing. The constant's value must stay exactly the same string so users see no change. No behaviour changes, so there is little for a test to pin down beyond checking that the constant equals the old text. I should also search the code for any remaining copies of the literal.